The Robolectric tests for the games menu, the settings screen and the main activity each keep their own private copies of the same launch helpers. These are the wait-past-the-splash loop, the start of MainActivity with the language index reset, the switch to a bottom-navigation tab, and a click that idles the main looper. Any fix to how a test waits out the splash or the Home section list has to be made in several places, and the copies can drift apart. The tests should start the app and go to a tab in one common way, and their behaviour and assertions should stay as they are.

GamesMenuTest currently has three private helpers. settle() sleeps 100 ms eight times and idles the main looper after each sleep. games() puts LANGUAGE_CODE_INDEX to 0 in the prefs, builds MainActivity with Robolectric.buildActivity(...).setup(), settles, selects R.id.nav_search on the BottomNavigationView and settles again. click() calls performClick and then idles the looper. SettingsTest has the same code, but its settings() selects R.id.nav_settings. MainActivityTest has the same settle() and click(), and its start() does everything games() does except the tab selection. Only its settle() carries the comment explaining the loop: the splash and Home's section list wait on threads of their own.

The fix is to move these helpers into a package-private final class, Launcher, in the test package, with static methods. Launcher.start() does the language reset, the build and the settle. start(int navigationItem) calls start(), selects the given item and settles again. settle() and click() move across unchanged, and the comment goes with settle(). The tests import them statically, so the call sites stay short. In this file, each games() call becomes start(R.id.nav_search). The tab id then shows at the call site, where before it was hidden in the name of a helper method.

One alternative is a shared abstract base test class. Static helpers are simpler here, because the tests already differ in their own fields and prefs helpers, and a base class would tie them to one hierarchy for four methods. Another option is to keep a thin games() wrapper that forwards to Launcher. But one argument at the call site is clearer than a wrapper whose only job is to hide that argument.

There is one detail in the prefs write. Each test's prefs() reads "DORBENO_APP" through its own app field. Launcher has no such field, so it gets the file with RuntimeEnvironment.getApplication().getSharedPreferences("DORBENO_APP", 0). That must be the same instance the tests assert against, which should hold since Robolectric gives one application per test. The order also still matters. memorizeSpendsAKeyAndADailyGame and two others write COUNTER_KEYS before calling start, and start only touches LANGUAGE_CODE_INDEX, so those values survive. The sleep count and interval have to stay exactly the same, because the timing is what gets the async splash work through.

Once the helpers are gone, this file no longer needs its BottomNavigationView and Robolectric imports. I have to check that Looper and View are still used here: the lesson() helper returns View, and shadowOf(Looper.getMainLooper()).idle() is still called directly after addPurchase, so both stay. SettingsTest and MainActivityTest need the same treatment, including static imports of settle where they still call it directly. Their now-unused imports should be reviewed too. Any other test that copies these helpers should probably move over as well.

No new test is needed. This is a pure refactor, so the goal is that every existing test in the three classes still passes with its assertions unchanged. That confirms the shared start and settle behave exactly like the private copies did: the language index is reset, each tab is reached, and clicks still drain the looper before the assertions run.